The MyFragment popup-order test trusts the shared PopupManager to start out idle. When earlier tests in the same run leave a popup showing or queued, this test's popups wait behind it, and the test fails or passes depending on test order. It should pass in any order.

Today popupsShowOneAtATimeHighestPriorityFirst builds its own PopupTask objects and checks that they show one at a time, highest priority first. It never resets PopupManager. That manager is a singleton, and it outlives the activities of earlier tests, so a leftover `current` popup or entries in `waiting` can hold back or reorder this test's tasks. The startup-server helper already clears both fields by reflection in its init block. Copying that reflection into this test would be a second copy of the same hack.

So I'm moving the reset into a top-level emptyPopupQueue() next to the other activity test helpers. StartUpServer will call it, and this test will call it first thing. The neighbouring suites get matching helpers for other shared state: rearmLoginRedirect clears LoginRedirectManager's cool-down, and freshEventBus gives a new default EventBus. The test itself stays as it is. It should still show exactly one popup at a time, in priority order, and each close should bring up the next one.